The gallery click listeners for share, preview, download and the share long-press refer to the host activity, the Kotlin null-check helpers, the layout binding's root view and the FileProvider call through short names such as `o`, `Intrinsics.d`, `Intrinsics.e` and `binding.g`. These names are unclear, and the code cannot be read or maintained against the AndroidX and Kotlin libraries the app actually uses. The listeners should use the standard, recognisable API names instead. Nothing the user sees should change: the same toasts, the same share behaviour, and the same FileProvider authority.

In the share listener, the activity field and constructor parameter are typed as `o`, imported from `b.n.a`. The layout root is read as `binding.g`. The Kotlin helpers are called as `Intrinsics.d`, `e`, `i` and `j`, and a content URI is built with `FileProvider.a(context, authority).b(file)`. The behaviour is easy to follow once each name is mapped.

`o` is the fragment activity that gets passed around, so it becomes `FragmentActivity`. `binding.g` is what the adjacent messages call "binding.root", so it becomes `getRoot()`. `d` always takes a value plus an expression text, so it is `checkNotNullExpressionValue`. `e` takes a value plus a parameter name, so it is `checkNotNullParameter`. `j` is called with "searchResult" just before `throw null`, so it is `throwUninitializedPropertyAccessException`. `i` joins the files-dir path with "/temp/", so it is `stringPlus`. The two-step FileProvider call collapses into `getUriForFile(context, authority, file)`.

I could go further. The null checks could be dropped as noise, and `stringPlus` could become a plain `+`. I would rather change names only, with no semantics. The checks still throw on null exactly as before. `stringPlus` renders a null path the same way concatenation would, but keeping the call makes the rename obviously behaviour-neutral. The `throw null` after the uninitialized-property call also stays. It is unreachable in practice, but it tells the compiler the branch ends.

The points that need care are the ones where a wrong mapping would quietly change behaviour. The FileProvider authority string "imagedownloader.hdimagedownloader.hd.image.downloader" must stay byte-for-byte identical, or sharing temp files fails. The temp directory must still resolve to the files dir plus "/temp/", with `mkdirs` when it is missing. `getRoot()` has to return the same view `g` did, so the context used for the string lookups is unchanged. The branches stay as they are: the `downloadFailed` wait toast, the mediaId-at-or-below-zero temp-file path versus the MediaStore path, the operation_failed toast, and the protected-image toast. The `ToastHelper.toast` cancel-then-show pattern also stays.

The same rename has to land in the sibling listeners, or the project will not build consistently. That means `PreviewClickListener`, `DownloadClickListener` and `ShareLongClickListener` all switch to `FragmentActivity`, `getRoot()` and the spelled-out `Intrinsics` methods. The preview listener also needs `kotlin.collections.CollectionsKt` for something further down. Whatever constructs these listeners passes an activity. It probably already extends `FragmentActivity`, but I still need to check each call site. I also need to confirm that `ActivityDetailsBinding` exposes `getRoot()`, and find the remaining uses of the short names elsewhere.

A test should pin down the observable results. While `downloadFailed` is false, a click toasts wait_image_is_loading. The protected state toasts image_is_protected_cannot_share. For a non-positive media id, the share URI comes from the declared authority over a file under filesDir/temp/, and that folder is created when absent. A failed share toasts operation_failed. Beyond that, a clean compile against the real AndroidX and Kotlin artifacts is the main evidence that the renamed calls resolve.